The helper MyUtil.pixelToDp is misnamed. It multiplies by screen density, so it turns dp into pixels, yet every wheel popup calls it to size its 50-dp rows. The name misleads readers. It should be named for what it does, with no change in behavior.

MyUtil.pixelToDp takes a value and multiplies it by displayMetrics.density, which converts dp to pixels. A comment inside it admits the name is backwards. The wheel popup adapters here (NumberDayAdapter and NumberYearMonthAdapter) call it in their constructors to turn the base mHeight of 50 into a pixel row height. Anyone reading those call sites would reasonably think the value is being shrunk to dp. The arithmetic is right; only the name is wrong. So I rename it to dpToPixel, call the parameter dp, and drop the apologetic comment. I am not changing the math, because the callers already treat the result as pixels.

The rename has to reach every caller or the build breaks. That covers this popup's two adapters, the other wheel popup windows, DB20ListWheel, and SetPirTimingWheelPopupWindow. The Kotlin SetGroupTimeWheelPopupWindow has its own local copy with the same wrong name, so I rename that too and update its KDoc. I also update the comments that name the old function. A test would only need to check that dpToPixel(context, 50) returns 150 at density 3.0.